If a user never set a birth year and simply opens the account info editor and submits, their birth year is saved as 1900. An unset birth year should stay unset when the form is submitted without any change, so that profiles do not quietly pick up a false value.

Today the editor handles a stored birth of 0 by selecting birthYears.size - 1 in the spinner, which the code notes is 1900, not the placeholder at index 0. Submitting therefore sends 1900 back. Submit is also enabled as soon as the screen is built, before loadAccountInfo finishes. So a quick tap can send whatever the form holds before the account data arrives. The fix is to select index 0 when birth is 0. Submit should start disabled, and the data load has to be what enables it. I'll check that the load path really does enable it, or the button stays dead. The empty-email branch should also call setEmailValid(false), so that the valid flag matches the caution shown.

The test logs in a user with birth = 0, opens the editor, taps submitButton and asserts that the stored birth is still 0. This pins down the placeholder mapping. It probably also relies on submit being usable once loading finishes. If the submit path turns the placeholder into 0, that mapping still needs a look.